The debugging suite screens reach shared services through XMediatorComponents in inconsistent ways, some unwrapping lazy values with `.value` and others not. This makes wiring error-prone across activities. AdQualityActivity should get its ad quality service and repository the same way the other suite screens now do.

Today AdQualityActivity builds its AdQualityViewModel only when XMediatorComponents.isAppKeySet() is true, and otherwise falls back to AdQualityNotInitialized. The view model gets its service from AdQualityServiceProvider.getService() and its repository from XMediatorComponents.debuggingSuiteRepository.value. The other suite activities are moving to a shared accessor in the debugging suite's shared.infrastructure package. There, debuggingSuiteRepository is read straight off XMediatorComponents, not through .value, and the view model constructors use new parameter names. This screen has to follow that pattern or it will stop compiling.

I import the debuggingSuiteRepository accessor and pass XMediatorComponents.debuggingSuiteRepository as `repository`. I also pass AdQualityServiceProvider.service as `adQualityService`, which means AdQualityViewModel's constructor and AdQualityServiceProvider both need matching renames. The not-initialized branch stays as it is. A test should check two things: with an app key set, the screen is backed by the view model using the shared repository; without one, it gets AdQualityNotInitialized.